The places screen class is hard to read and maintain because many of its names are copy-paste leftovers. The shared list adapter is called `notes`. Every place built from Foursquare, Wikipedia or Google is stored in a variable named `photo`. Opening and closing hour strings are `tM1` and `tM2`, and the hour-cell counter is `ttt`. There is also clutter: a dead fragment lookup in `showDetails`, variables declared and then immediately reassigned, redundant `(View)` casts, and explicit arrays passed to varargs `execute` calls. I want this cleaned up so the code says what it does, with no change in behaviour.

This class builds a list of waypoints from several sources and shows details for a chosen place. Right now the static `SimpleAdapter` behind the list is named `notes`. It is used in four places: it is created and handed to `setListAdapter`, and `notifyDataSetChanged` is called on it after a delete, inside the `showUpdate` runnable, and in the activity-result handler. In the Foursquare and Wikipedia download code, and in the branch that reads a `place` extra from the bundle, each new `Waypoint` is named `photo`, even though it is a venue. Nearby, the Foursquare detail loader uses `photor` for its `Photos` object, and the Google photo downloader calls its JSON array `oJson`. These names make readers think the code handles images where it handles places, and the other way round.

The fix is a plain rename plus removal of dead code, with no change in logic. `notes` becomes `adapter`. Every `Waypoint photo` that stands for a venue becomes `place`. `photor` and `oJson` both become `photos`, since each holds a collection of photos. `tM1`/`tM2` become `opens`/`closes`, and `ttt` becomes `hourIndex`. I am not restructuring anything, such as putting the three waypoint-building blocks behind a shared helper. Those blocks fill their fields from different sources and set different kinds, so merging them would be a behaviour-risking change mixed into a cleanup.

Some of the clutter can go at the same time. In `showDetails`, `currentWay` is fetched with `findFragmentById` and never read, so I drop it. The sort loop creates a new `HashMap` and then overwrites it with `list.get(i)`, so I assign directly. The same applies to the `item` HashMap in `RebuildList`, where declaration and creation can be folded together, and to `FoursquareApi foursquareApi = null` followed by its construction. `findViewById` already returns `View`, so the `(View)` casts on `tbPlaceTimes` and `d` are redundant. `DownloadGooglePlacePhotos` and `DownloadSelectedPhoto` take varargs, so `execute(photos)` and `execute(position)` behave the same as the explicit array forms. For `position`, autoboxing produces the `Integer` element.

There are a few edge cases to watch. `adapter` is a public static field, so if any other class refers to `FragmentPlaces.notes`, the rename breaks it. I need to search the project before renaming. In the detail loader, `photos` as the `Photos` local is declared before a for-each whose loop variable is `photo`, so there is no clash. The existing `JSONArray photos` in the Google place callback is in a different method from the `doInBackground` parameter I am renaming, so no shadowing occurs there either. With `execute(photos)`, a single `JSONArray` argument cannot be mistaken for the array itself, because the varargs type is `JSONArray...`, so it is wrapped as one element, as before.

Nothing else should change. The keys `line1`, `line2`, `dist` and `line3`, the layout ids, the 11-thumbnail cap (`imagesCount <= 10`) and the hour-string slicing all stay exactly as they are.

Behaviour should be identical, so no new test is needed beyond confirming the project compiles. A manual check should confirm three things: the list still refreshes after deleting a waypoint and after downloads finish; the opening hours table fills in; and Google and Foursquare photo thumbnails still load.